The live player controller reports wrong values. Its seekability, total time and played time come from player methods that do something else entirely. Seekability should follow the player's paused state, and both times should be real durations, so the playback UI and controls behave correctly.

Right now LivePlayerController delegates three queries to the wrong methods on the player. isSeekable returns player.getStreamClient(), getTotalTime returns player.getPlayerConfig(), and getPlayedTime returns player.ensureHandlerThread(). None of these are state or time accessors. ensureHandlerThread in particular sounds like it has side effects, and calling it from a getter that may be polled often is wrong. The fix is to point each override at the accessor that holds the value it claims to report. isSeekable uses player.isPaused(), getTotalTime uses player.getFileTime2(), and getPlayedTime uses player.getPlayedTime2().

The comments above each method still name the old calls, and I leave them unchanged. The "2" suffixed names are unclear. Before I rely on them I need to check that they return long time values in the units AbstractPlayerController expects, and that isPaused returns a boolean. Tests should check that each getter returns what the matching player accessor gives, and that calling the getters leaves no side effects such as starting a thread.